Several local variables and parameters in the VAST tracking code have names that misstate what they hold. A list of error URLs is called an impression list, a card name is called "forename", a list of URLs has a misspelled name, and a loop variable is just "error1". Similar mismatches exist in the wrapper and config controllers, where an inline is named as a wrapper and an ad is named as a linear wrapper. Readers are easily misled about what each method handles. The names should describe their contents accurately, and behaviour must not change at all.

In VASTTrackingController, registerErrors takes a List<String> named vastImpression. Its javadoc calls that list "list of error urls to register", and the body adds each non-empty entry to the error list. registerTrackingEvents takes a String named forename. Its docs call it a card name, and the closing comment already says the events are "Stored under the given filename", yet the parameter is used as the key into this.trackingEvents. In the helper that appends a URL under a key, the local list is named filtrereddTrackingEvents. That name is misspelled, and it is also wrong: the code right beside it says duplicates are not filtered. fireErrors loops over registered error URLs with a variable named error1, placed next to the error value that gets substituted into them. That makes it easy to mix up the URL and the substituted value.

My plan is to rename only. vastImpression becomes vastErrors, forename becomes filename to match the existing comment, the appended list becomes urls, and the loop variable becomes errorUrl. I'm deliberately not restructuring anything. I could merge the null and size checks in registerErrors, or use computeIfAbsent in the URL helper. Either would blur a change that should be trivially verifiable as behaviour-neutral, so I'm leaving them alone. The javadoc @param tags must be renamed too, or they will point at parameters that no longer exist.

The same confusion appears elsewhere. In VastWrapperController, getTrackingEvents takes a VASTInLine but calls it vastWrapper, so I'll rename it to vastInLine. In VASTConfigController, the result of handleAd is a VASTAd but is called linearWrapper, so I'll rename it to vastAd. All of these are parameters or locals, so no callers outside their methods need to change. Java resolves arguments by position, so renaming a public method's parameter does not break call sites. One thing I'll watch in registerTrackingEvents is the local trackingEvents shadowing the field. The this.trackingEvents qualifier has to stay exactly where it is.

No new tests are needed for semantics, but existing tests should still pass unchanged. Those tests should cover a few things. Errors fire in registration order with the macro substituted. Null, empty lists and empty entries are ignored by registerErrors. An empty name causes registerTrackingEvents to return early, and repeated registration under one name accumulates. The same URL registered twice under a key is kept twice.